The shared button labels and dialog titles for the profile screen are all referenced by opaque numeric names such as `lambda$207637884`. Nobody can tell which text a button shows without opening the definition. Several labels have near-twins that differ only in colour, weight or size, so it is easy to edit the wrong one.

Please give every label a name that says what it shows and where it is used, and update all callers to match. On-screen text, colours and styling must stay exactly as they are. The sibling label objects for the TV profile, the app and browse screens should follow the same naming.

Right now `ComposableSingletons$ProfileScreenKt` holds a set of internal vals. Each is a composable lambda that draws one Text. Most take a `RowScope` receiver so they can fill an `OutlinedButton` or `TextButton` content slot. A few take no receiver and fit plain slots such as dialog titles. The val names are unclear numeric strings. The profile screen reaches them through a one-letter alias `P` (and `T` for the TV object), so a call like `content = P.`lambda$_670852487`` tells a reader nothing. You have to jump to the definition to learn it says "Activar mes".

The names are hard to read, and they also make editing risky. The KDoc in this object already warns about near-duplicates. One "Volver" uses Text's default colour and another is cyan. There are 13.sp copies of Cancelar, Suspender and Eliminar that should stay in step with the full-size ones. There is a bold "Eliminar" next to a plain one. With numeric names, picking the right twin depends on luck.

I'll rename the vals in place and keep their types, bodies, visibility and order the same. I'll use a suffix to show the slot kind. RowScope button content ends in "Label" (`reloadCatalogLabel`, `logoutLabel`, `activateMonthLabel`). Receiver-less slots end in "Title" (`cancelSubscriptionTitle`, `deleteAccountTitle`, `pairTvTitle`). Where two labels share text, the name carries the difference. The 13.sp variants get a "small" prefix (`smallDeleteLabel`, `smallSuspendLabel`). The uncoloured Volver becomes `cancelDialogBackLabel`, next to the cyan `backLabel`. The bold Eliminar becomes `confirmDeleteLabel`. I won't merge the duplicates or inline the lambdas at the call sites. Each val captures nothing and is one shared instance. The comments also describe the twins as deliberately separate, so merging them would change styling and inlining would lose the sharing.

The TV object reuses several of the same names, such as `backLabel`, `closeLabel` and `pairTvTitle`. That is fine because they live in different objects. At the call site I'll replace the aliases `P` and `T` with `PhoneLabels` and `TvLabels`, so the back button's `if (tv) TvLabels.backLabel else PhoneLabels.backLabel` reads naturally. The TV object has two "Cancelar plan" and two "Volver" entries, which its comment says must stay independent. Those become `cancelPlanLabel` versus `confirmCancelPlanLabel`, and `cancelDialogBackLabel` versus `deleteDialogBackLabel`. The pink `Color(0xFFFFB4C0)` stays a literal in both suspend labels, as the comments note.

Every caller has to change in the same step, or the build breaks. The buttons and admin actions in the profile screen file all reference these vals. The admin account rows probably account for most of the small variants, but I still need to search the project for any stray references to the old names. While I'm in that file, I'll also rename `FocusFirstItemA/B/C` to say when each one runs: on open, after the pair dialog closes, and after the confirm dialogs close. I'll apply the same treatment to the `ReelplayAppKt` labels and the browse notifications icon, so all these label objects read the same way.

This is a pure rename, so the compiler is the first check. Any missed reference fails to build. Beyond that, a UI test on the profile screen should pin down behaviour. It should check that each button still shows its expected text: "Actualizar catálogo", "Escribir código de la TV", "Cerrar sesión" and cyan "Volver". It should also check that the admin row still offers the 13.sp Cancelar, Rehabilitar, Suspender and Eliminar actions. A screenshot comparison on phone and TV would catch a twin being swapped by mistake, such as the default-coloured Volver ending up where the cyan one belongs.